In the board post list, a slow load-more that is still in flight when the user pulls to refresh can land after the refresh and mix stale posts into the fresh list. Responses for a page that is no longer current should be ignored, so the list matches what was last asked for.

Right now getBBSPostsList builds the URL from bbsId and passes the current page as a separate argument, and onSuccess always converts the body to a PostListDTO and passes it to handlerPostListData. Nothing ties a response to the request that produced it. If a load-more for a later page is still pending when a refresh probably resets page and fires a new request, the late load-more response is still handled as if it belonged to the current list. That is how old posts get appended after the refreshed ones.

The smallest fix is to capture page in a final local when the request goes out and compare it with page in onSuccess, dropping the result on a mismatch. I prefer this to cancelling calls because I don't know whether UserModule supports cancellation. One edge case remains: two requests for the same page, such as two quick refreshes, still both pass the check. A boolean in-flight flag would not tell pages apart. The failure path may need the same guard, and that still needs a look. A test should start a load-more, then refresh before it returns, and assert the list holds only the refresh data.